Two slot-to-item lookups in ShopScreenHandler each hard-code the page size of 45, once as a local variable and once as a bare literal. If the page size changes anywhere else, these lookups would silently map slots to the wrong shop items. All page math should follow one definition.

Right now getShopItem computes the item index from a local itemsPerPage set to 45, and the second lookup method uses a literal 45 with a comment saying so. Both compute currentPage times page size plus the slot index into filteredShopItems. The problem is duplication. The page size is probably also needed for paging elsewhere in the class, and a class-level ITEMS_PER_PAGE constant looks like the single source it should come from. I still need to confirm that it exists and equals 45. Keeping a local variable in one method and a literal in the other would let them drift apart, so both methods should reference the shared constant.

Behaviour should not change as long as the constant is 45. The existing bounds checks stay as they are: one method checks index below the list size, the other rejects negatives too. I should also check the rest of the class, such as page-count or next-page logic, for other stray 45s. A test should pin down that slot 3 on page 2 returns item 93, and that an index past the filtered list returns null.